SettingsFragment still overrides and calls Fragment methods by unclear one-letter names such as a(Bundle), a(Menu), v(), d(), j(), i(), r() and e(bundle). The same holds for manager.loadSearchCriteria, which actually returns the preferences map behind the vibrator toggle. Nobody can tell from reading the class which lifecycle step is which, or what it loads. It should use the standard support-library Fragment names throughout, in step with the other fragments being moved the same way. Behaviour on screen (texts, typeface, toggle state, ads, tracking) must not change.

Right now the class overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu), d() and v(). It reaches the host through j(), its arguments through i(), turns on the options menu with r(), stores arguments with e(bundle) and reads strings with a(int). Each one stands for a familiar Fragment call. Going by the super calls and what the bodies do, these are onCreateView, onCreate, onPrepareOptionsMenu, onDestroyOptionsMenu, onResume, getActivity, getArguments, setHasOptionsMenu, setArguments and getString. None of that shows in the names. The class comment even refers to a(Bundle) as the place that reads "MANAGER" and "ROOT_FRAGMENT". AboutFragment and PictureProfileDialogFragment are moving to android.support.v4.app names in the same pass, so this class has to follow. Once the base class exposes the real names, the one-letter overrides would no longer override anything.

I could keep the short names and just comment each one. But that leaves @Override tied to names the base class no longer carries, and it splits this fragment from its siblings. A plain rename is the only choice that keeps the class compiling against the same Fragment that AboutFragment and MyProfileFragment now extend. MyProfileFragment already uses onCreate, getArguments and setArguments.

Each mapping is a one-for-one swap, so behaviour should not change. newInstance still puts "MANAGER" and root id 12 into the bundle. onCreate still reads them back only when getArguments() is non-null, and still calls getCurrentUser on the manager without a check. onCreateView still inflates with attachToRoot false and turns on the options menu. It still routes only the header, nickname and description through Html.fromHtml. It still applies the typeface only when getActivity() is non-null and clears the list afterwards. onPrepareOptionsMenu still disables the settings menu item through MenuActivity before calling super. onResume still sets the title and, inside the null check, shows the banner, the interstitial and the "Settings" tracking. The comments that mention j() or v() must be reworded to the new names, or they will point at methods that no longer exist.

One call is not a Fragment method. manager.loadSearchCriteria(j()) fills preferences, the same map VibratorCheckListener reads and writes, and the toggle's checked state comes from it. The name is misleading, so I am calling it loadPreferences(getActivity()). That means Manager itself has to expose the method under the new name. Every other caller of loadSearchCriteria needs a look so they move together, or the build breaks. If the old name really loaded search criteria anywhere else, I need to confirm that both paths return the same map before merging them under one name.

Outside this class, anything that calls settingsFragment.e(...) or the other short names directly has to switch over. The menu code in MenuActivity should also be checked to make sure it still reaches onPrepareOptionsMenu rather than some leftover a(Menu) path. MyProfileFragment and MyAccountFragment receive rootFragmentId from here, and their argument keys must stay identical.

A test should create the fragment through newInstance and drive it through onCreate, onCreateView and onResume. It should check that rootFragmentId is 12 and that manager and user come from the bundle. It should check that the vibrator toggle's checked state follows the "true" value from the preferences map, and stays unchecked for a missing entry. It should also check that the settings menu item ends up disabled after onPrepareOptionsMenu. A test with a null argument bundle should show that onCreate leaves manager null and that the toggle setup is skipped.